The controller activity test decodes the speed (sps) of a Quad Bot schedule entry with its own hand-written byte arithmetic, instead of using the decoding the app already has. The test should read those two bytes the app's way, so the two cannot drift apart.

Today quadSps finds the entry offset past the 13-byte header and the per-cube block of 15 bytes plus 139 four-byte entries. It then joins schedule[at] and schedule[at + 1] big-endian and casts the result to short, so a negative speed comes back as a negative int. That is a second copy of logic the project already keeps in ByteUtil.byteToInt. Across the codebase, duplicated logic like this is being folded back into its one owner, so I want this helper to call byteToInt on Arrays.copyOfRange(schedule, at, at + 2). That needs the java.util.Arrays import, and ByteUtil has to be reachable from the test.

The risk is in the edge cases. I still need to check that byteToInt, given exactly two bytes, reads them in the same big-endian order. It must also sign-extend them as a short does, or negative reverse speeds would come back as large positive values. The offset arithmetic itself stays the same. The existing assertions that use quadSps should keep passing, and at least one of them should cover a negative sps, so a sign error would make it fail.